The chat list fragment uses terse or misleading local names: `i` for the intent that opens the friends screen, and `chatEntry` for a value that is really a `Conversation`. They should read clearly and match the naming used across the other fragments, with behaviour left unchanged.

In `ChatListFragment` the add button's click handler builds an intent called `i`, puts `friends` under "EXTRA_FRIENDS" and starts `FriendsActivity`. The adapter listener casts the clicked item to `Conversation` but stores it as `chatEntry`, then sends it to `ChatActivity` under "MESSAGE_ENTRY". Neither name says what the value is. The other fragments are getting the same treatment: `v` becomes `view`, `f` becomes `fragment`, `ch` becomes `chapter`. So I rename `i` to `intent` and `chatEntry` to `conversation`.

I rename only the locals. The extra keys "EXTRA_FRIENDS" and "MESSAGE_ENTRY" have to stay exactly as they are, because the receiving activities probably read them by those strings. The comment about the empty initial friends list still holds and stays. Nothing here can be tested on its own. The existing flows should launch the same activities with the same extras, and the build should compile without shadowing or unused-variable warnings.